The fragment view binding looks up its three container ids through a nested-class name written as R$id. Ordinary Java source should not refer to resource ids that way, and it breaks the usual resource-reference conventions. The binding should reference ids the normal way through the module's R class, so it stays consistent with the rest of the codebase and compiles cleanly.

The binding's bind method walks three ids in order: finsdkContainerWithInsets, finsdkContainerWithoutInsets and finsdkShimmersContainer. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the labelled missingId block if the view is null, so the exception can name the id that is missing. Each id comes from R$id, imported directly from the bdui package. In source, that dollar form is the binary name of a nested class, not the normal way to write it. The usual pattern is to import the module's R and write R.id.something. I switch the import to com.yandex.fintechsdk.features.bdui.R and change the three lookups to R.id.

The lookup order, the null checks and the missingId flow stay exactly the same. Only the way the ids are named changes. Other places that still use the dollar form probably need the same fix, and that needs checking. A test should inflate the layout and confirm that bind finds all three FrameLayouts. It should also remove each id in turn and confirm that bind still fails with that id's resource name.